When a second Docapost lot is completed on the same day, its gzip file has the same day-only name as the first. Moving it to the output folder then fails, and the lot is neither archived nor cleaned. Each later lot that day should get its own distinct file name in both output and archive, and the first lot's files should stay untouched.

Today both the output step and archiveGzipFile name the file "/lot-" plus yyyy_MM_dd plus the gz extension. FileUtils.moveFile throws when the destination already exists, so a second lot on the same day stops there and is left in the input folder. The archive step, going by its comment, overwrites a same-day file. The fix is to number later lots before the extension: "_2", "_3", and so on, and to pick the first free name. I check existence against the archive month folder, not the output folder, because Docapost probably consumes and removes output files. The archive is the durable record of what has been sent. Both methods have to compute the name the same way so that output and archive stay paired.

In the test, I send a second lot and assert that the output file ending in _2.xml.gz appears and contains the second lot's code. I also assert that the first output file still holds its original XML.